Listing a printer's media sizes does needless work: it asks the printer for its default media, then throws the answer away. The local variable holding the media list also has a misleading name. The code should just list the supported media, and its behaviour should stay the same.

Right now `getMediaSizes` calls `getDefaultAttributeValue(Media.class)` and, when the result is not null, calls `toString()` on it and discards the result. The null guard exists because a printer may have no default media. The lookup feeds nothing: the method's return value comes only from `getSupportedAttributeValues(Media.class, null, null)`. I could keep the lookup and go on guarding it, but it has no effect and only costs an extra query to the printer, so I'm deleting it. In `getMediaSizeList`, the list is called `str` though it holds `Media` objects. I'll rename it to something that says it holds sizes; the output is unchanged.

`CommonTest` has a case, `mediaOfPrinterWithNoDefault`. It builds a proxy `PrintService` that returns null for everything except the supported media, to check that a missing default doesn't break the listing. Once the default is never requested, that scenario can't differ from the normal path. So I'll drop the test along with its now-unused imports: `Proxy`, `PrintService`, `Media` and `MediaSizeName`.